Several composable layout lambdas store the result of the composer's local-map call in a variable typed as `LocalValueMap`. Across the codebase, these locals should use the Compose runtime's composition local map type instead. This keeps node-emitting code consistent with the runtime it calls into.

In this lambda the Box-style block computes a modifier and a measure policy, then takes `composer.compoundKeyHash`. It stores `composer.currentLocalMap()` in a local declared as `LocalValueMap` and materializes the modifier before starting a reusable node. The same pattern repeats in other content lambdas, some of which call `currentCompositionLocalMap()` or `getCompositionContext()` instead. The cause of the mismatch is the declared type. The value is the runtime's composition local map, and typing it as `LocalValueMap` ties this code to a separate type rather than the runtime one.

I'll retype the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'll leave the call and the surrounding node logic unchanged. I won't add a conversion or a cast. Each sibling file needs the same edit so the types stay consistent. Whether `currentLocalMap()` actually declares `CompositionLocalMap` as its return type, and whether the later use of `localMap` accepts that type, still needs a check. A compile of all affected files, plus one composition that sets up these layouts, should confirm this.